PwEyReviewBase still declares id, score, content and created_time with getters and setters, though the review data it maps is probably no longer wanted. Reduce it to an empty bean, like the other message beans, so dead mapping code stops lingering.

Today PwEyReviewBase maps four JSON keys (id, score, content, created_time) to plain fields with accessors. The same cleanup applies to GroupMessage, AttentionMessage, PostReplyMessage and ThreadReplyMessage, which are also cut down to empty bodies. The rating flow in CellQuestionChatDetail2 no longer opens a rate page, which suggests the review fields lose their purpose. I remove the fields entirely rather than marking them deprecated or ignored. Half-kept accessors would invite new callers, and an empty class still keeps the type available wherever it is referenced.

The class keeps @JsonIgnoreProperties(ignoreUnknown = true), so a server response that still sends those keys should deserialize without error; they are just dropped. Removing getCreated_time, getScore and the others will break any remaining caller at compile time, so I still need to search for uses. A test should confirm that JSON containing all four keys still parses into PwEyReviewBase without throwing.